On the search screen, pulling to refresh with an empty keyword leaves the refresh indicator spinning forever. Clearing the keyword also leaves stale result rows on screen. Both should match the empty state: the indicator stops and the list shows nothing.

The refresh listener only does work when the keyword is non-empty. It then shows the progress dialog and calls searchDelegate.fetchData, and the callback probably completes the refresh. With an empty keyword nothing runs, so refreshRecyclerView never gets onRefreshComplete and the spinner stays up. The simplest fix is an else branch that calls onRefreshComplete right away. I could instead send an empty search through the delegate, but that would be a pointless request.

The second problem is in checkToShowEmptyView. When the keyword is empty it clears searchItemList, but the adapter is never notified. The RecyclerView can still draw old rows while the empty view or hot search shows. I'll call adapter.notifyDataSetChanged() after the clear. This needs the adapter to be initialised before this method can run, which still needs a look. A test should cover two cases: an empty-keyword refresh ends the refresh state, and clearing the keyword leaves the adapter with zero items.